The video player widget is still called IjkVideoView_3. The numeric suffix gives no hint of what the widget is, and it leaks into every place that uses it: the video control view, listener callbacks and probably the layouts. The player should carry a plain, descriptive name. Playback, listeners and controller behaviour must stay exactly as they are.

The player class wraps android.media.MediaPlayer behind a SurfaceView inside a FrameLayout. It implements IMediaPlayer so that its prepared, completion, error and info listeners receive the widget itself, passed as IjkVideoView_3.this. VideoControlView imports that class, declares its public videoView field with that type, and casts the result of findViewById(R.id.videoView) to it. The task is a pure rename. I move the class to IjkVideoView, rename its constructor and the outer-this references in the anonymous listeners, and update VideoControlView's import, field type and cast. Nothing behavioural changes.

Because this is a rename, anything outside the Java sources that names the class by its full name breaks quietly at runtime and not at compile time. The most likely case is the view_video_control_ layout, which probably declares the view as com.zenviro.widget.IjkVideoView_3. If it does and isn't updated, inflation fails. Then the cast in VideoControlView either never runs or hits a missing class. I also need to check ProGuard rules, other layouts and other Java users of the widget, since videoView is public and outside code may use its type. I should also confirm that no class called IjkVideoView already exists in com.zenviro.widget before moving into that name. The test that matters is inflating VideoControlView and checking that videoView is non-null, then that the listeners still get the view instance on prepare and complete.